UserResult and StationResult each carry their own copy of the loop that reads a sync reply: collect every complex child as an item and every leaf named deletedIds as a deleted id. Keep that parsing in one shared place so both result types stay consistent and new ones don't copy it again.

Today UserResult and StationResult each loop over the reply's properties in their constructors. A child whose class is exactly SoapObject becomes a User or Station, and a non-null leaf whose PropertyInfo name is "deletedIds" is parsed with Long.parseLong into the deleted-id list. The loops match except for the entity they build and the list name, since StationResult calls its list deleteIds. I'll move the loop into Result as a protected static items method that returns the complex children and fills the caller's deleted-id list. I'm not using a generic factory callback because the subclasses only need the raw SoapObjects, and a loop that wraps each item is still short.

Behaviour must stay the same. The class check remains an exact equals, not instanceof, and nulls stay skipped. A malformed deletedIds value still throws NumberFormatException. Each subclass then drops its PropertyInfo import. A test should feed a reply with mixed children and leaves and check that the item order and the ids match.